When a charging test runs without a voltage monitor, the saved record keeps the monitor test date from an earlier run, so it can point at a monitor session that never happened. Records without a monitor should carry a zero monitor date.

Right now, each start of the charging test sets chargingTestDate to a new timestamp and creates a fresh ChargingTestModule. monitorTestDate, though, is only assigned when a monitor starts. In the no-monitor branch, saveChargingTestRecord is called with every monitor field zero and the monitor lists null. By the existing comment there, monitorTestDate is saved as whatever it last held, so after a run that used the monitor, a later run without it inherits that stale date. The simplest fix is to reset monitorTestDate to 0 at start, right next to where chargingTestDate is set. Then the monitor path overwrites it when it actually runs, and the other path saves zero. The other option is to pass zero explicitly in the no-monitor save. I prefer the reset because it ties the value's lifetime to each test run rather than to one call site.

I also need to update the comment in the no-monitor branch, which currently says the field holds whatever it last held. It should say it is zero because it is reset at each start. I still need to check whether anything else, such as the module callbacks or any restart or resume path, reads monitorTestDate between start and save. A test should cover two runs in a row: first run a test with the monitor, then one without, and check that the second record's monitor date is 0 while the first keeps its real value.